The image pager adapter imports and calls opaque single-letter names (the `a` superclass from the viewpager package, `f.d.a.c_2`, `t`/`u`/`t0`) that don't match the real ViewPager and Glide APIs. It should use the real library names so it builds and stays readable and maintainable.

Right now ImageScrollAdapter extends a class imported as `androidx.viewpager.widget.a` and loads each image with `c_2.t(mContext).u(...).t0(imageView)`. In instantiateItem it creates an ImageView with FIT_XY scaling, loads the URL at the position in `imags`, adds the view to the container and returns it. The names are unclear and probably don't resolve against the published ViewPager and Glide artifacts. So I'll extend PagerAdapter and call `Glide.with(mContext).load(...).into(imageView)`. That's the same chain the other adapters and fragments are moving to, which keeps loading behaviour identical across the app.

I'm not renaming anything else in the adapter. The constructor, the `imags` list and the view creation stay as they are. Still to check: the other PagerAdapter overrides in this class, like getCount, isViewFromObject and destroyItem, probably need the real signatures so the `@Override`s compile. The build config must declare the Glide and androidx.viewpager dependencies. A test should page through several URLs and check that each one lands in a new ImageView added to the container.